The student lesson-report screen does not compile against the current base activity, photo adapter and view model APIs, and its layout has no data binding registered. The screen needs to build again and work as before: commit a report, close on success, keep the input on failure.

ReportLessonByStudentActivity is written against APIs that no longer match. It overrides layoutResId as a Kotlin property, but the base class probably declares getLayoutResId() as a function, so it has to become a function override. It reads the photos through gridPhotoAdapter?.getItems(), where the adapter exposes photos. It calls mViewModel.upgradeIssue with named arguments onSuccess and onError, but the parameters are success and failed. The behaviour stays the same. Success dismisses XCProgressHUD, shows the upgrade-success toast and finishes. Failure dismisses the HUD and toasts the message, leaving the text in place for a retry.

I also need mBindingView to resolve for activity_report_lesson_by_student. That means a binding class holding the six views the screen uses, found by id, and registering that layout and its tag in DataBinderMapperImpl. A quick check should pin down that the screen inflates, that commit reaches upgradeIssue with the grid's photos and the typed text, and that each callback does what it should.